The tracking SDK's event and field-label types have names that mislead anyone reading or calling them. The interface that data beans implement so their @FieldLabel fields can be copied into event params is called PhoneNumberMapFunction, though it has nothing to do with phone numbers. In the accumulate-event code, IEvent is imported under the alias TrackEvent, which clashes with the real open TrackEvent class. The interface should be called FieldLabelBean, and IEvent should be referred to by its own name. Behaviour must not change. The aim is for readers and callers to be able to trust what the names say.

AccumulateTrackEvent imports IEvent but renames it to TrackEvent. Its generic bound, its supertype, the unchecked cast in commit, the events LinkedHashMap inside the cache entity and the putEvent parameter all read as TrackEvent, yet they mean the interface. Elsewhere there is a concrete class TrackEvent<T : IEvent>. A reader of this file would reasonably take AccumulateTrackEvent<TrackEvent> to mean the concrete class, which is wrong. Alongside that, add takes a PhoneNumberMapFunction and hands it to TrackParseUtil.fillJsonByFieldLabel along with params. The type really marks "a bean with @FieldLabel fields", and the name hides that.

I could instead rename the concrete TrackEvent class so the alias stops colliding. But that class is the one callers subclass and use. Dropping a file-local alias changes nothing outside this file, so I'll use IEvent directly everywhere the alias appeared. For the marker interface, FieldLabelBean says what it is for and matches the @FieldLabel annotation that implementers already use. The rename is purely nominal. The add override still calls fillJsonByFieldLabel with the same arguments and returns this as T. The merge-by-id, type and params logic, the TaskQueue dispatch and the commit path all keep their current behaviour. The UNCHECKED_CAST suppression in commit stays, and its cast now targets AccumulateTrackEvent<IEvent>.

The interface rename touches every implementer and every override of add. TrackAccountData implements it, and TrackEvent's add override takes it as its parameter, so both need updating in the same pass. Other beans and overrides probably exist and need a project-wide search. While clearing out unclear names, I also want the TrackApi calls that go through g and Q, the b_2 holder and the ContextProvider logger access in the web view bridge to use readable names: getInstance, trackEvent, AppContextHolder.instance and TrackLogUtil.logger(). All their call sites across the app adapters and view models have to move together.

Since behaviour should be identical, a test should check that the project compiles against the new names. It should also check that calling add with a FieldLabelBean fills params the same way as before. Finally, identical accumulated events should still merge into one record with a count, and distinct events should keep their first-seen order.